The bulk collaborator editor for tracks must build on the track collaborators screen and have all inherited collaborator logic work on its bulk form, which carries the track IDs. Today that screen cannot be subclassed and it reads the form in a way subclasses cannot redirect.

TracksCollaboratorsFragment is a final Kotlin class, yet CollaboratorsBulkEditFragment extends it, so it has to become open. Its publishing subscription reads the form through the collaboratorsForm property and drops events that arrive before the form exists. The bulk fragment now supplies its form by overriding a getCollaboratorsForm() function rather than the property. That suggests the base CollaboratorsFragment probably exposes the form through that accessor now, which I still need to confirm. Either way, this call site must go through getCollaboratorsForm() so that the override is used and the bulk form is read.

I keep the null guard so early events are still dropped. I don't copy the form into a field, because a copy would skip the override. Other subclasses and callers of collaboratorsForm probably need the same update. A test should check that, in the bulk editor, publishing updates read the bulk form.